The permission detail screen's data binding no longer matches the permission model it reads. It refers to plain fields for access type, access origin, entity name and entity description that the current permission model does not expose under those names. It also reads the access-type lookup table from a class that probably no longer holds it. The binding needs to read the same values through whatever the model and the lookup table expose today. The screen should show the same labels and header, hide editing in the same cases, and open the same edit destinations as before.

The binding pulls four things from PodmiotLeczniczyUprawnienia: the access type, the access origin, the entity name and the entity description. It uses them in four places. The click handler takes the access type and uses its ordinal to pick an edit direction. The edit-visibility check sets authorizedEmployee when the type is PRACOWNIK and the origin is AUTORYZACJA, and editVisible is its negation. The text bindings fill the entity name and description labels. The header text comes from an int switch-map array indexed by the type's ordinal. Every one of these reads uses field names like accessType and accessOrigin, and those do not line up with the model as it stands.

The same mismatch appears across the project. Other bindings are moving to the names their models really carry, such as pakietRecept, naKlikniecie and zestawTreningowy, so this looks like one rename pass. For this model I use the accessors it provides: getRodzajUdzielonegoDostepu, getPochodzenieDostepu, getNazwaPodmiotu and getOpisPodmiotu. I considered putting the old-named fields back on the model as aliases. That would copy state and work against the rename everywhere else, so I read through the accessors. The ordinal lookup table probably now lives in AccessTypeSwitchMap, so I read the same $SwitchMap array from there. I still want to check that its ordinals match RodzajDostepuEnum.

Behaviour should not change beyond the names. When a view model is bound, podmiotLeczniczyUprawnienia is read without a null check, as the existing comment says. When no view model is bound, uprawnienia is null, authorizedEmployee is false, and the name and description are null. The header's switch-map read also stays without a null check on accessType, which is the case the comment about no view model being bound already describes. Calling getters instead of reading fields does not affect any of that ordering. The dirty-flag masks and the set of edit destinations stay as they are.

A test should pin down the following. An employee whose access came through authorization has editing hidden. An employee with any other origin, or any non-employee type, keeps editing visible. The name and description labels show the getter values. The header text picked for each access type matches what it showed before. Clicking edit for each of the first three access types sends the matching direction into resultLiveData. The main risk is the switch-map holder using a different ordinal mapping, and the header test would catch that.